When a local voice setting is applied to downloaded TTS audio, only the playback speed takes effect. Pitch, background music and voice volume from that setting are ignored. The fetched audio should honour all of these, so users hear the voice they configured.

Right now `downloadFile` in `TtsAudioFetcher` handles a `LocalVoiceSetting` by re-encoding the remote file into a temp file through `MediaProbe.executeWithPairAlt` with only `speed`, then deletes the source. `ConvertAudioLambda` already does the full job: speed and pitch through a DSP step, BGM mixing, and a volume adjustment. So I call it from here instead of keeping a second, narrower path. It returns a `Result<File>`, and I unwrap it with `getOrThrow` inside the existing `runCatching`. Its failures, such as the missing-BGM code 9, then come out as a failed result.

The lambda can return the input file untouched when no step applies, so I delete the source only when the output is a different file. Otherwise I would delete the audio I'm returning. For the lambda to use `newTempFile` without casting, `cacheStrategy` should be typed as `TtsAudioCache2` instead of the `TtsAudioStore` interface. `getBgmUri` needs to be callable on the fetcher instance. Tests should cover a speed-only setting, a setting that changes nothing (the source survives), and a missing BGM (the result fails).